The device-facing code still reaches the central device hub through `DeviceManager`, while the singleton hub that joins the device store with the CoAP monitor is `DeviceCenter`. That hub's listener registration methods carry unclear names like `a` and `b`, so the names callers use do not line up with what the hub offers. Callers such as the IPC manager, the device base class and the scene trigger view need to reach the hub by its real name, using readable method names. Registering, removing and querying devices and listeners must behave as before.

Today `IpcManager` gets `DeviceManager.getInstance()` in its constructor and registers itself three times: as operation listener, realtime-state listener and connection-change listener. When a device is removed, it unregisters the player's CoAP handler and operation listener. On disconnect it walks `getDevicesByClass(BaseIPC.class)`. When a device state changes, it registers the player as a CoAP handler and a device-event listener. All of this should run against `DeviceCenter`. On `DeviceCenter`, I am giving the registration methods readable names: `addOnConnectionChangeListener`, `addOnRealtimeStateListener`, `addOperationListener`, their remove pairs, and `getDeviceRequest`. That way these call sites only need to switch class.

I could keep `DeviceManager` as a thin forwarder and leave every caller alone. But that keeps two names for one singleton, and the hub's own methods would still be unreadable. Pointing callers straight at `DeviceCenter` is simpler. It also gives one source of truth for the weak, deduplicated listener lists. The same switch is needed in `DeviceBase` (for `getDeviceInfo` and `getDeviceRequest`) and in `TriggerRootView` (for `getDevice` and `getDeviceState`), and probably in other callers that I still need to search for.

A few call sites need checking before I rely on them. I still need to confirm that `DeviceCenter` exposes `removeOperationListener` and `getDevicesByClass` under those names. `IpcManager` casts the player to `MonitorHost.NamedAttributeListener` before calling `addOnDeviceEventListener`, but the hub's version of that method takes a `PacketListener`. So I have to verify that an overload exists or that the types are related; otherwise that call will not compile. Listener adds on the hub ignore null and skip duplicates. Removes drop only the first match. So registering `IpcManager` once in its constructor stays correct. A null result from `getDevicesByClass` still returns early, and the `instanceof BaseIPC` guard still skips other entries.

Tests should pin down a few things. Constructing `IpcManager` should leave it registered exactly once in each of the three listener lists reached through `DeviceCenter`, one of which is the device store's remove-listener list. A state change for an `IPCPlayer` should register it with `CoapManager` and the hub. Removing that player should unregister its CoAP handler and operation listener. Disconnect should do nothing and not crash when the hub returns no device list. For `DeviceBase`, a successful query result should still be pushed into the hub through `getDeviceRequest`.